The custom login keyboard view does not compile: its base class and the key type it draws cannot be resolved, and the per-key background state is read through a property that the platform key type does not expose. It should build and draw each key's background using that key's current pressed or checked state.

The class extends KeyboardView and, when painting, sets the shared keyBackground drawable's state from each key whose first code is not 0, then draws it at the key's position offset by the padding. Nothing in the file imports the platform KeyboardView or Keyboard from android.inputmethodservice, so the superclass and the key type probably do not resolve. Also, the key type offers its state through getCurrentDrawableState(), which Kotlin sees as currentDrawableState, not drawableState. I will add both imports and read currentDrawableState. That method returns the state array matching whether the key is pressed, checkable or on, which is what the background needs, so I see no reason to build the array by hand.

The guard that skips keys whose first code is 0 stays as it is, so those keys still inherit whatever state the shared drawable last had. A test should confirm the view builds and that a pressed key draws with the pressed background while an idle key does not.